In the UnbreakingAnvils plugin, the code that loads and saves the infinite anvil's location refers to its data file through a local variable called `ff`. The name says nothing about what the variable holds, so readers have to look it up every time. It should get a name that clearly marks it as the plugin's data file, in both the load path and `save()`, with no change in behaviour.

At startup the plugin checks whether "plugins/UnbreakingAnvils/data" exists. If it does, it reads four lines: block X, Y and Z as integers, then the world name. `save()` builds the same path, creates the directory and the file if they are missing, and writes the location through a `PrintWriter`, which truncates the file. In both places the `File` is held in a local called `ff`. Nothing is broken; the name is just opaque, and the file is referenced several times in each method, so a descriptive name makes the load and save code easier to follow. I'll rename it to `dataFile` in both methods. The directory local `dir` is already clear, so I'll leave it.

I'm deliberately keeping this a pure rename. I'm not pulling the path into a shared constant or field, even though both methods build the identical path string. That would be a separate refactor with its own small risks, and here I only want readability. Since both variables are method-local, no other code can reference them. I just need to catch every use inside each method so nothing still points at the old name. Behaviour stays the same: same path, same existence checks, same read order, same truncating write. A round-trip check is enough: save a location, reload, and confirm the same X, Y, Z and world come back.